Most of the app's own static web pages opened from GameNavigator (find account, zhiyue, hall of fame, save money, experience level, pay coin, logout protocol, novice Q&A, customer service, point detail) have the production address written out in full. Setting the web.static.url system property therefore does not move them, and testing against a staging host is impossible. Every one of these pages should follow that setting and keep its current address when it is unset. Callers elsewhere also expect to reach customer service and the login page through methods named openCustomerService and openLoginPage.

Right now each of these GameNavigator methods builds a complete literal address and passes it either to openBrowser or in a Bundle under "url" to startIntentActivity. AppIntents already has WEB_BASE, which reads web.static.url, but nothing in this class uses it. That is why the override has no effect on these pages.

The current WEB_BASE defaults to the bare host root, and AppIntents appends "web/entrance/..." to it. I want the property to stand for the whole https://<host>/web/ prefix. That matches how WebViewFragment will rewrite incoming URLs, so WEB_BASE will end in "web/". Here each call becomes AppIntents.WEB_BASE + "entrance/<page>", and every path suffix stays as it is now, including the nested ones like "entrance/point/detail" and "entrance/zhiyue/index". Because of that shift, AppIntents' own openWealthLevel and openVoucherRules must drop their "web/" segment. DeepLinkRouter's payCoin literal gets the same treatment. Any other caller that still appends "web/" to WEB_BASE needs a look, or it will end up with a doubled segment.

The code also suggests another route: keep the literals and pass each one through a rewriting helper, which WebViewFragment will apply to its "url" argument anyway. I prefer plain concatenation here. It states the intent where the URL is built, and it does not depend on every launch path ending in that fragment; openBrowser probably does, but I have not confirmed it. Once the URL has been built from the override, the fragment's rewrite matches only an https prefix ending in /web/. If the override has that shape, the rewrite puts back the same prefix. If it does not, nothing matches and the URL passes through unchanged, unless the override itself begins with such a prefix, as https://<host>/web/x/ does; then that part is replaced again and the "x/" segment is doubled. So the double handling is harmless for an override of the documented https://<host>/web/ form.

Edge cases: concatenation assumes the override ends in a slash, which the documented https://<host>/web/ form does. The property is read once, at class initialisation, so it has to be set before AppIntents loads. With the property unset, every page must resolve to exactly the address it has today; that is the property of the change I care about most.

Alongside this I'm adding two small delegates at the end of the class. openCustomerService forwards to openCustomService, and openLoginPage forwards to openLogin, since callers use those names. LoginWindow.show gets @JvmStatic and @JvmOverloads with a default null intent, which probably makes the login path easier to call from Java. I'm not relying on that here.

A test should set web.static.url to a staging prefix before the class loads and check that each navigator method launches with a URL under that prefix and the same entrance path. With the property unset, each method should produce the previous address unchanged. It should also check that the fragment's rewrite leaves an already-overridden URL untouched.